When real name is required at pay time but not mandatory overall, an unverified user who starts a pay gets a real-name dialog they can simply close. They should not be able to dismiss it. Verification has to be completed before paying, as the strategy demands.

In identifyFromPay, when a pay needs real name from an unverified user, I build the IdentifyDialog bundle with CLOSEABLE_KEY set to the caller's closeable flag, blocked only when getIs_mandatory_real_name() equals IdentifyConfig.YES. The pay-time setting, getIs_pay_real_name_auth(), is ignored there. So under a strategy that leaves real name off at login but asks for it at pay, the dialog still shows its close button, and the user can back out of a step the strategy treats as required. I fix this by also requiring getIs_pay_real_name_auth() != YES before allowing close. This keeps the existing rule of "closeable only if the caller allows it and nothing forces verification." I'll update the method's comment to say so.

The routing test should use an unauthenticated account under a strategy with real name required only at pay, probably setStrategy(0, 1, 1, 0). It should check that the minor's limit still stops the pay. The identify dialog's iv_dialog_close should be INVISIBLE. After the user submits a name and ID, PayObtainDialog should appear, and a second pay should not ask again.